BusRoutesFragment no longer compiles. The presenter, adapter and detail-activity entry points it calls now use different parameter names, and the fragment still passes its arguments by the old names. Update the fragment's named arguments to match, so the bus-route list loads, the adapter receives its data, and tapping a route opens the detail screen with the right id, name and description.

The fragment passes every argument to these entry points by name. It calls BusRoutesPresenter with `context` and `view`, BusRouteAdapter with `context` and `view`, `adapter.setData(busRoutes = ...)`, and `BusRouteDetailActivity.newIntent` with `busRouteId`, `busRouteName` and `busRouteDescription`. Those signatures now take `iBusRoutesView`, `viewListener`, `data`, and `routeId`/`name`/`description`. Because Kotlin matches named arguments strictly, every one of these calls fails to compile, even though the values and their order are still correct.

I could switch to positional arguments, but keeping the names guards against a silent swap of `name` and `description`, which are probably both Strings. So I am renaming the labels and leaving the values and surrounding behaviour alone: the search still clears and collapses after navigation, and the analytics call keeps its arguments. I still need to check other callers of these constructors and of `newIntent`, since they probably need the same renames. A test should confirm that tapping a route starts the detail activity with the id, name and description extras taken from the tapped BusRouteViewModel.